When the app is reopened, or returns from an ad, while the VPN tunnel is still running, the server still reports the session for this device. The screen shows no connection even though traffic flows through the tunnel. The UI should show it as connected.

Today `restoreSession` returns early whenever `isTunnelUp()` is true. That rule only fits the case where the tunnel is down and must be brought back up, which is done by setting `activeSessionId` and `ConnectionPhase.TUNNEL_STARTING`. When the app reattaches to a tunnel that is already running, the early return leaves `uiState` disconnected, so the user sees a wrong state.

I will check tunnel liveness once and keep the `disconnectEpoch` guard as it is. If the tunnel is live, I should only adopt the session when its id matches the stored `session_id` preference. Otherwise a stale or different server session could be shown as connected over someone else's tunnel. On a match, I set `nodeId` and mark the state CONNECTED with `connected = true`. When the tunnel is down, the behaviour stays as before. I also need to confirm elsewhere that `session_id` is really written when a tunnel starts. Tests should pin down three cases: live and matching shows connected, live with a mismatched id changes nothing, and not live goes to TUNNEL_STARTING.